When a user action is triggered for an event, the external command is started and then waited on. If that command writes a lot of output or error text, it can stall forever on a full pipe, so the wait never returns and the action hangs. Interrupting the wait also leaves the child running and loses the thread's interrupt status, and the process streams are never closed. The action should finish reliably and report the real exit status. An interrupted wait should stop the child and keep the interrupt visible, and no process handles should leak.

Right now the action is started with Runtime.exec( exec_string ), and then p.waitFor() runs straight away. Nothing reads the child's standard output or error. Once the OS pipe buffer fills, the child blocks on write, and waitFor blocks too, so the thread hangs and log_postfix is never built. If an InterruptedException arrives, the code only records the message. The child keeps running, the interrupt flag is cleared, and the three process streams are never closed, so each call probably leaks descriptors.

I am switching to a ProcessBuilder with redirectErrorStream( true ). That leaves a single merged stream to drain, and I can read it to EOF in a simple loop into a throwaway 4096-byte buffer before calling waitFor. That avoids a second reader thread for stderr, and since nothing uses the output, discarding it is fine. On interrupt I call p.destroy() and re-set the thread's interrupt status, then build the same log text as before. Stream closing goes in a finally on the inner try through a small helper that ignores close errors. That way the streams are released whether the wait succeeds, is interrupted, or fails some other way, including a read error while draining, which the inner generic handler should probably catch.

One thing I still need to check: ProcessBuilder does not split a single string into arguments the way Runtime.exec does. So I have to confirm what type exec_string is and how it is built before relying on this. A test should run a command that prints well beyond a typical pipe buffer and assert that the status in log_postfix is its exit code. A second test should interrupt the waiting thread and check that the child is gone and the interrupt flag is still set.